The task-list item content, like the other create-screen and card composables, drives its `Composer` through single-letter calls imported from `m0`: `E()`, `e()`, `f(...)`, `p(...)`, `N()`, `D()`, `r()`, `R(...)`, `u()`, `L()`, `J()` and `K()`. Nobody can tell which group is opened or closed, which node is created or reused, or what is being read, so checking that groups balance is guesswork. These files should call the ordinary Compose runtime `Composer` API under its real names and no longer depend on those `m0` helpers. Rendering and behaviour must stay exactly as they are.

Right now `TaskListItemContent.invoke` builds an outer column and an icon box by hand. It checks `(st and 0x51) == 16 && composer.E()` to decide whether to skip. It opens groups with `composer.f(key)` and reads the density, layout-direction and view-configuration locals with `composer.p(...)`. It checks `composer.N()` against `Applier`. It then runs `D()`, picks `R(nodeConstructor)` or `u()` depending on `r()`, calls `L()` for the column, and closes everything with a run of `J()` and `K()`. Every one of these is an extension imported from `m0`. The code works, but it reads like a cipher, and that opacity is the whole problem.

Each short name maps to a `Composer` member, going by how it is used. `E` is `skipping` and `e` is `skipToGroupEnd`. `f` is `startReplaceableGroup`, `p` is `consume` and `N` is `applier`. `D` is `startReusableNode`, `r` is `inserting`, `R` is `createNode` and `u` is `useNode`. `L` is `disableReusing`. `J` is `endReplaceableGroup` and `K` is `endNode`. I plan a strict one-to-one substitution. I keep every call in the same place, with the same group keys (-483455358, -1323940314, 2058660585, -1163856341, 733328855, -2137368960) and the same order. The `m0` imports go, but `m0.o2_2.a` stays because it is a separate setter helper, not part of the replacement.

I could keep the `m0` wrappers and only rename them, or write thin local helpers. But that keeps a private shim layer in place of the runtime the code actually runs on, and every file would have to learn the shim. Calling `Composer` directly is clearer. Some of these members, probably the node and reuse ones, are marked as internal Compose API. Putting an opt-in on each call site would clutter a body that already has a dozen such calls. So I opt the whole file in with `@file:OptIn(InternalComposeApi::class)` and import `InternalComposeApi`.

The main risk is group balance. The icon box opens two replaceable groups, starts a reusable node, and opens two more groups. The closing sequence has to mirror that, newest first: two `endReplaceableGroup`, one `endNode`, then two `endReplaceableGroup`. One slip here gives a runtime composition error rather than a compile error. `disableReusing` runs only on the outer column path and not on the box path, and that asymmetry must stay. The skip mask stays exactly `(st and 0x51) == 16` combined with `skipping`. The comments above the skip test and the closing run still use the old letter names (`E()`, `J()`, `K()`, `D()`), so they deserve a wording pass so they don't drift from the code.

This is not a single-file job. `TaskCreateContent`, `TaskListItemCard` and `DeadlineSectionContent` use the same `m0` imports and need the same substitution and file-level opt-in. So do other files I still have to find with a search for those imports. Some of them cast the result of `consume` with `as Density` and similar, and those casts can stay. `DeadlineSectionContent` states its own count of group and node calls in a comment, and the rewritten calls have to keep matching that count. Once every caller has moved, I'll need to check whether anything still uses the `m0` extensions.

For verification, a clean compile with no `m0` short-name imports left is the first bar. Beyond that, a UI test should compose the task-list item and confirm that the icon box shows the painter with content description "列表图标" on the list's background colour, followed by the name field. It should also trigger a recomposition, for example by changing `listItemState`. A mismatched start or end would throw during recomposition, and a broken skip condition would show up as stale or missing content.